The parser misbehaves at the edges of its input. When a file ends, or ends in blank lines, asking for the next tokenized line fails with an error instead of signalling that nothing is left, so callers cannot loop over a file cleanly. Stripping backslash escapes skips some backslashes that follow an earlier escape, and crashes when the text ends in a backslash. Written newline escapes (backslash then n) are never turned into real line breaks. Reading a whole file should end quietly, and escapes should be decoded fully.

readNextNonBlankLine reads a line from the LineNumberReader, trims it and recurses past blank ones. Nothing handles the null that readLine gives at the end of the file, so trimming it probably throws a NullPointerException, and tokenizeLineFromFile passes the result on unchecked. I want it to return null as soon as currentLine is null, and tokenizeLineFromFile to return null in turn rather than tokenizing. Blank lines are skipped by recursion, so a file that ends in blank or whitespace-only lines also reaches that null. Both Javadoc comments need to state the null return. Callers of tokenizeLineFromFile probably assume a non-null list and still need a look.

The backslash-stripping loop has two faults. It calls charAt(nIndex + 1) with no bound check, so a trailing backslash throws. After each edit it searches again from nIndex + 2. That is wrong in both branches: once the escape pair is dropped, the next unread character sits at nIndex, and once only the backslash before a quote is dropped, it sits at nIndex + 1. So a second backslash right after an escape is missed. I will search from nIndex after dropping a pair, and from nIndex + 1 after keeping a quote. The loop will also stop when the backslash is the last character, which keeps it as it is.

convertNewLines uses replaceAll, which takes "\\n" as a regex matching a real newline, so it swaps newlines for newlines and does nothing. A literal replace fixes that. The test should check that a second read past the end gives null, and that input holding only blank and whitespace lines tokenizes to null.